In the file list adapter, the sort comparator keeps the folder it sorts within in a single-letter field, `f`. Every comparison branch passes that letter to the session lookups, so the comparison code is hard to read and easy to confuse with the compared items `a` and `b`. The field should have a descriptive name that matches the constructor parameter. Sorting by name, created date, modified date, page count and size must keep behaving exactly as it does now.

`SortKeyComparator` takes an activity, a folder string and a sort key in its constructor. It stores the folder in a final field named `f`, while the constructor parameter itself is already called `folder`. Each branch of the comparison switch (NAME, CREATED, MODIFIED, PAGES and the default size case) passes `activity`, `f` and one of the compared items to an `AppSession` lookup. With `f`, `a` and `b` side by side, it takes a moment to see which argument is the container and which are the items being ordered.

I'll rename the field to `folder` and use that name in the constructor assignment and in all five lookups. I'm choosing this over adding a getter or restructuring the comparator because the only problem is readability, and a plain rename touches nothing else. Since the parameter and the field now share a name, the constructor must assign through `this.folder`, because a bare `folder = folder` would leave the final field unset and fail to compile. The argument order in each call stays the same. CREATED and MODIFIED still pass `b` before `a`, so those sorts remain newest first, and the other keys stay ascending.

The field is package-private, so other classes could in principle reference `f`. I still need to search the project for any outside use before renaming. Behaviour does not change, so no new test is needed. If a comparator test already exists, it should still confirm that each key orders a small folder the same as before, including the descending date orders.